Several Robolectric test classes each keep a private copy of the same helper. It pumps the main looper while Volley or the simulated reader answer on their own threads, then asserts that a condition became true. The copies have drifted. Some loop a fixed number of times, StartTest uses a 15-second deadline and a "timed out" message, and each class repeats the licence loading by hand. I want these tests to share one way of waiting and of storing a licence, so fixes to timing or set-up land in one place.

Today UploadResultsServiceTest has its own private await(BooleanSupplier). It runs up to 100 rounds while the condition is false, and in each round it idles the main looper for 100 ms and sleeps 10 ms. Then it calls assertTrue on the condition with no message. WriteForExhibitionActivityTest has the same loop. StartTest has a package-level version built on a wall-clock deadline. The shared TestSetup class now offers waitFor along with storeLicence and connectReader, so this file should call waitFor and lose its private helper.

In this class that means two call sites change: the login wait in setUp and the isStoppedBySelf wait in the upload test. After that, the Looper, Duration and BooleanSupplier imports are unused. I keep the assertTrue and shadowOf imports, because the test body probably still uses them: shadowOf already serves getNextStartedService and the isStoppedBySelf check.

This class doesn't use storeLicence yet. Its licence set-up sits earlier in setUp, and I still need to check whether it goes through LicenseManager by hand like the others did. The timeout of the shared waitFor probably differs from the old 100-round bound, and I should confirm it is long enough for the upload to finish.

The test assertions stay as they are: the service stops itself, and the server records two locate uploads. They act as the check that the shared wait still pumps the looper properly.